When a delivered order was placed with no tip, the tip screen shows a $0.00 tip and no tag is selected. Customers should instead start from a suggested tip: $2 for orders over $40 and 5% otherwise, with the matching tag selected and its amount shown. Until the order has loaded, neither row of tags should show, so the wrong row never flashes.

Right now totalTip takes the chosen tipAmount if there is one. Otherwise it falls back to order?.initialTip, and then to 0.0. So an order placed without a tip reads $0.00. I want a default that depends on isOver40: a dollar TipAmount of 2.00 over $40, and a percent TipAmount of 0.05 otherwise. It should apply only when nothing has been chosen yet and the order's initialTip is zero or below. I put that default in place of tipAmount before calling dollarsFor(totalBeforeTip). That way the percent case is computed the same way as a picked tag. I don't store the default into tipAmount, so a real choice still overrides it. Orders with a positive initialTip keep their own tip, and a null order still gives 0.0.

The tag-selection code should probably use the same default so that the $2 tag shows as selected. That still needs a look. The binding also has to stop showing a row of tags during first load, since isOver40 is false before the order arrives. The test should load an order with initialTip 0.0 and totalBeforeTip 55.0, check that both tag rows stay hidden while the answer is held back, and then check for "Tip amount: $2.00" with the two-dollar tag selected.